ImageSaver still reaches the Kotlin runtime's null-check helpers through the opaque class `k.n.b.g_2` and its one-letter methods `d`, `e` and `c`. Nobody reading the gallery-saving code can tell what those calls do without looking them up. The other modules are moving to the standard, readable library names as well. The wanted outcome is that ImageSaver's parameter, expression and plain null checks read as what they are, while the behaviour stays the same. That includes the same exceptions and the same messages when a value is unexpectedly null.

Today ImageSaver guards its values with calls into `g_2`. In `saveBitmap`, `g_2.e` checks the `activity` and `bitmap` parameters. `g_2.d` checks expression results, each paired with a description string such as "activity.contentResolver", "file.toString()" or "sdCard". `g_2.c` checks the stream returned by `openOutputStream`. The save logic around these calls is sound. It inserts through MediaStore on SDK 29 and later, and writes into a "Hindi Shayari" folder on external storage below that. The trouble is only that the helper names carry no meaning.

The mapping follows from how each call is used. `e` always takes a parameter name, so it is the parameter check. `d` takes a value plus the text of the expression that produced it, so it is the expression-value check. `c` takes a bare value, so it is the plain not-null check. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. Other files in the same move use these exact mappings (FavouriteRepository, HomeFragment, DetailHorizontalFragment), so ImageSaver should match them. Wrapping the calls in a local helper, or simply dropping them, would also be possible. I prefer the library calls because they keep the checks and their failure messages exactly as they are, and they leave the file consistent with the rest of the codebase.

The description strings must be carried over word for word, including the odd ones like "(this as java.lang.String).toLowerCase()" and "java.lang.String.format(format, *args)". They only show up in exception text, so rewording them would change what a crash report says. I am deliberately not touching the logic around the checks. That covers the `Objects.requireNonNull` on the inserted Uri, the unchecked `mkdir`, and the bucket id built from the lowercased path hash. Mixing behavioural changes into a renaming would make both harder to review.

Beyond the call sites, the import has to move from `k.n.b.g_2` to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib the project depends on actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. Older stdlib versions named these differently, so the dependency version still needs a look. Once every file has switched, any remaining references to `g_2` elsewhere in the project should be searched for. If nothing else uses it, it can probably go.

A test should pin down that passing a null `activity` or `bitmap` to `saveBitmap` still throws immediately and names the parameter. It should also check that a successful save on both the API 29+ branch and the legacy branch still produces a ".jpg" file named after the current time in milliseconds. A check that the written JPEG decodes would show the compress path is untouched. For the MediaStore branch, a null stream from `openOutputStream` should still fail at `checkNotNull` rather than inside `compress`.